ComposeLambdaContent does not compile: its kinds 2 and 3 draw a settings section header with a reset action («Остановки», «Дни»), but TwoFactorComposer has nothing for them to call. The class needs to build with the other composable lambdas, without pretending that header rendering works.

TwoFactorComposer today only forwards switchRow to AppUtils2.SwitchRow. The settings lambdas in ComposeLambdaContent are being retyped to real Compose types: Modifier instead of Modifier2, and Action for what kind 2 reads from its first argument. They also need a section header entry point that takes a title and an Action for reset, alongside the count rows on PaymentFieldKt. I have no body for that header. A silent no-op would hide a missing screen, so the method throws UnsupportedOperationException and names itself in the message. Nothing built calls it yet.

The signature has to match the call sites exactly. The order is title, onReset, changed, then the Composer, then a defaults int, which differs from switchRow's order, where composer comes before changed. I'll check that kinds 2 and 3 pass their arguments in that order. The other absent pieces get the same treatment: PaymentFieldKt.selectorRow and countRow, AndroidViewHost.content, RouteCards.renderRouteCard and FilterSections. A test should confirm that ComposeLambdaContent compiles and that calling the header throws with that message.